The caller-check block in EdgeTouchUnitActivity is hard to read. It tracks the result in an int that only ever holds 0 or 1, and it walks both signature arrays with index loops and extra locals. I'd like it tidied into plain, idiomatic Java so it is easier to review. What the screen allows stays the same: only callers whose signing signatures match this app's may open it, and anyone else finishes the activity.

Right now the activity looks up PackageInfo with GET_SIGNATURES for the calling package and for its own package. It loops over its own signatures by index, copies packageInfo.signatures and its length into locals on every outer pass, and sets an int `matched` to 1 when any pair is equal. Afterwards it finishes when `matched == 0`. If NameNotFoundException is thrown, the exception is printed and `matched` keeps its starting value, so the activity finishes. The logic is fine. The noise comes from the int-as-flag and the hand-written index bookkeeping.

I'll turn `matched` into a boolean and the test into `!matched`, and use nested for-each loops over both signature arrays. The break still leaves only the inner loop, as the existing comment says. Later matches only set true again, so the outcome doesn't change and the comment stays accurate. I'm not adding an early exit from both loops because it would change the shape more than this cleanup needs. A test should pin three cases: a caller with a matching signature keeps the activity open, a caller with no match finishes it, and an unknown calling package finishes it.